Analytics flow tracking can only be used from inside its own module, because the flow tracker class is internal. A tracker can start a record but cannot open it with an event or close and submit it. Lifecycle-bound trackers elsewhere in the app need to open a record with an opening event and later close it with a closing event, have it submitted, and then start fresh.

Today AnalyticsFlowTracker is internal open, so code in other modules, such as a lifecycle-bound flow tracker, the reporter and record-factory initializers, cannot reference it. startRecord() builds a record lazily. On first use it creates the record factory and uses the provider's application context with flowKey. Nothing pairs the start with an open event, and nothing ends a record. I'm making the class public and adding two overloads that take lambdas, so that the event is built only when it will actually be used. startRecord(openEvent) acts only when record is null: it calls startRecord() and then passes the event through onEvent. A second start while a record is active therefore adds no duplicate open event. endRecord(closeEvent) returns early when no record is active. Otherwise it adds the close event, submits the record through reporterLazy, and sets record to null so the next start opens a new one.

Tests should pin these cases. Repeated starts yield one open event. Ending with no record is a no-op and does not invoke the lambda. An end followed by a start produces a second record that gets its own open event. I still need to check that onEvent actually adds to the current record, and how reporterLazy gets its value.